The NPC note test is unreliable depending on which tests ran before it. Only one toast can show at a time, and a toast left over from an earlier test can keep the note page's own toast from appearing. The test waits on the main looper for that to time out, but this does not dependably clear it. The test should start from a clean toast state every time, whatever ran before.

Today the note test idles the main looper for three seconds with idleFor so that toasts from earlier tests can time out. ToastDialog allows one toast at a time through a static isShowing flag, and that flag is cleared only by the toast's own 2 s timer. That timer was posted on an earlier test's looper, which Robolectric throws away when that test ends. So idling the current looper never runs it. If an earlier test showed a toast, isShowing stays true and this test's toast is dropped. The waiting only looks like it helps.

Instead of waiting, I reset the flag directly. I reach the private static isShowing field on ToastDialog by reflection and set it to false just before opening the note page. This is a small private helper in the test with a comment explaining why it is needed. Once it replaces the idle call, the Looper and Duration imports in this file are unused and can go. The detail test has the same problem. It needs the same helper both before its first open and again after its later advance(3000), because that advance alone does not clear a toast left from a previous test. A test should pin down that the note page's own toast shows even when an earlier test left one up. Reflection ties the test to a private field name, so renaming that field will break the test, which is acceptable here.